The permission prompts in PermissionMgr, and the quit-confirmation dialog in SdkHelper, cast Cocos2dxActivity.getContext() to Activity just to build an AlertDialog. The cast is unneeded, and in PermissionMgr it keeps an import alive only for that. The dialogs should be built from the context directly.

Right now gotoSeting() and the SYSTEM_ALERT_WINDOW branch of the permission check both do new AlertDialog.Builder((Activity)Cocos2dxActivity.getContext()). AlertDialog.Builder accepts a Context, so the cast adds nothing at compile time. The only thing it does is throw ClassCastException if getContext() ever returns something that is not an Activity. I plan to pass the context straight through. Once the cast is gone, the android.app.Activity import in PermissionMgr has no other users in the parts I'm changing, so I'll drop it. The same cast sits in SdkHelper's fallback quit dialog, and I'll remove it there too for consistency.

Showing a dialog still needs a window token, so an application context would fail when show() is called instead of at the cast. That is probably fine, because Cocos2dxActivity hands back the running activity. To check, I'd open the "需要权限" settings prompt and the "退出" confirm on a device and make sure both still appear and that their buttons work.